Version checks in FitSystemWindowsLinearLayout compare Build.VERSION.SDK_INT against the bare number 19. A reader has to look up which Android release that is. The checks should name the release they mean, the same way the other screens being cleaned up do, and behave exactly as before.

FitSystemWindowsLinearLayout checks SDK_INT >= 19 in two places. The constructor uses it to decide whether to read statusBarHeight from WindowMangerUtils.getStatusBarHeight. fitSystemWindows uses it to decide whether to replace the incoming insets with a top-only rect, using statusBarHeight when useStatusBarInset is set. Nothing is broken. The problem is readability: 19 carries no meaning on its own, and the two checks have to stay in sync by convention. The same bare-number pattern appears elsewhere (33 in ScanNoDataActivity, 26 in MemorySpeedActivity), so I'm converting them all together.

Build.VERSION_CODES.KITKAT is the platform's own name for 19, so each comparison stays >= with the same bound and behaviour does not change. I considered a shared helper or a local constant, but the platform constant already says what is meant without adding a new abstraction. No logic, comments or other code needs to change. Because the condition value is identical, no new test is required.